The game sound handling in MelodyActionHandler still calls the old common utility helpers: CollectionUtil for emptiness checks and TopActivityUtil for finding the foreground component. Those helpers are being consolidated into CollectionUtils and DeviceUtils across the codebase, so this file needs to move to the consolidated helpers. Behaviour must not change: game sound matching must still pick up the current foreground app and skip devices with no configured sounds.

Today, when a connected device has the capability and its address is not yet in the set, the handler checks that GameSoundManager.getGameSoundList(device.address) is not empty using CollectionUtil.isEmpty. It then records the address and asks TopActivityUtil.getTopComponent() for the foreground component, whose package name is logged and used for matching. Each sound entry is kept only if its type is non-zero and it has either a non-empty packageName or a non-empty packageNameList, and that second test also uses CollectionUtil.isEmpty.

Other parts of the project are moving to consolidated helpers. Another file, for example, is switching from ServiceCommandUtil to BtServiceHelper. So the right fix here is to point the imports and the three call sites at CollectionUtils and DeviceUtils.getTopComponentName(), not to keep thin wrappers around the old names. I am assuming CollectionUtils.isEmpty treats null as empty, the same as the old helper. If it does not, a null game sound list would throw instead of being skipped, so I need to confirm that before relying on it. I also assume getTopComponentName returns a nullable ComponentName. The code keeps its safe call and falls back to an empty string when there is no foreground activity.

Nothing else in the matching logic changes: the address set, the type check and the TextUtils check on packageName all stay as they are. A test should pin down three things. A device with an empty or null sound list is not added. A missing top component gives an empty package name rather than a crash. An entry with a zero type, or with no package name at all, is excluded from matching.